The dome sales research binding classes look up their layout IDs through `DomeSalesResources.Layout`. Those layouts now need to be resolved through the `Layout2` group, so inflating or binding these views points at the wrong resource holder. Every dome sales research binding, fragments and view holders alike, should inflate and bind against the layouts in the correct group.

Today `ViewholderDomeSalesResearchKeywordMoreViewBinding` refers to `DomeSalesResources.Layout.viewholder_dome_sales_research_keyword_more_view` in two places. One is the single-argument `inflate`, which inflates detached with a null parent. The other is `bind(View)`, which hands the same ID to the base `bind`. Both must use one ID. If `inflate` and `bind` pointed at different groups, a view produced by one could fail the layout check in the other. The fix is to switch both references to `DomeSalesResources.Layout2`. I am changing only the qualifier, so the detached inflation, the null root and the default component all stay the same.

I don't want a fallback or a lookup by name. The other binding classes reference the constants statically, so a plain rename keeps this class consistent with them. The same switch has already been made in the sibling bindings: keyword item, my sales, hourly sales, goods line chart, and the goods and keyword fragments. I still need to check that `Layout2` defines every one of these names. A test should inflate each binding and then re-bind its root without errors.